After signing out, the "My" screen still shows the previous user's score and VIP badge, even though the avatar reverts to the default and the name is blanked. A signed-out screen should not show another account's points or VIP status. The score text should be empty and the VIP badge hidden when no user is logged in.

In fillcontent, when Common.gUser is null, only mUserLogo is reset to the default avatar and mUserName is cleared. mUserScore and mUserVip are left as they were. The score is written only in the user-info callback, where it gets "积分：" plus user_point and userVip() is called, and by PPReloadUserInfoEvent. So whatever those last set stays on screen after logout. The doc comment even says the score and balance are not reset. I will clear mUserScore and set mUserVip to GONE in the null branch. I am keeping this in fillcontent rather than adding a reset path somewhere else, because that method is the single place that renders the signed-out state.

The balance stays as it is here, since the task covers only score and VIP. The doc comment and the inline note in the callback both need updating so they say fillcontent now clears the score. A test should sign in and load the score and VIP badge, then sign out and call fillcontent. It should check that the score text is empty and the VIP view is GONE. It should also check that signing in again sets the score back and calls userVip().